Tapping the withholding entry on My Page only opens a help page in the browser. Users need to see their actual withholding slips in the app: the list of years, one year's slip, and the companies and works behind it.

Right now MyPageFragment's navigateToWithholding just calls browse with WITHHOLDING_HELP_URL. The user leaves the app and lands on a generic help page instead of their own data. The new withholding feature module provides a dedicated activity that hosts the navigation graph: years, then one year's slip, then one company's works. So My Page should launch that activity with start(WithholdingActivity.newIntent(requireContext())). That matches how navigateToIncome already uses start with an intent. I could route it through the navigations abstraction like income does, but a direct import is simpler until there is a navigations entry for it.

Once the call goes, WITHHOLDING_HELP_URL probably has no users left, so it needs a look. The app module also has to depend on the withholding feature module, and the activity must be declared in a manifest. A test should pin down that the withholding action starts WithholdingActivity and no longer opens a browser.